The geo-details verification step, which comes before setting a new PIN, must accept the server's JSON reply. Today its success callback treats the reply as having no body. A successful verification should close the progress dialog and move the user on to set a new PIN, as it does now.

Today the presenter's inner VerifyGeoDetailsCallback extends CallbackWrapper<Response<Void>>. Its onSuccess takes a Response<Void>, dismisses the dialog and calls view.moveToSetNewPin(). The verification endpoint answers with a JSON object, so typing the response as Void no longer fits. The callback's generic type probably has to match whatever the API call that is subscribed with it now declares. I'm changing the callback to Response<JsonObject> and importing Gson's JsonObject. I'll keep the success path the same: it still dismisses the dialog and moves to set-new-PIN, and it ignores the body because nothing here needs its fields yet.

A typed model class would be a heavier option. I don't need any field from the body, so a generic JsonObject is enough. I still need to check that the service method and every place that builds this callback use the same Response<JsonObject> type, or the subscription won't compile. A test should check that a 200 reply with a JSON body from the verify call closes the dialog and reaches the set-new-PIN screen.